The toast helper has its durations swapped. Asking it for a short toast shows a long one, and asking for a long toast shows a short one. Callers should get the duration they ask for, so that brief confirmations clear quickly and longer messages stay up long enough to read.

Both showShortToast and showLongToast reuse the single cached currentToast. showShortToast creates it with Toast.LENGTH_LONG, or sets LENGTH_LONG on the reused one. showLongToast does the reverse and uses LENGTH_SHORT. The constants are simply crossed, so every caller gets the opposite of what the method name promises. The fix is to swap them back in both branches of each method. The branch that builds the toast and the branch that reuses it through setDuration must agree, or only the first toast after startup would be right.

I keep the rest as it is: the shared cached toast, the application context that stops it holding an activity, and setText on reuse. Callers that may have picked the "wrong" method to get the duration they wanted probably need a look. A test should check that showShortToast leaves currentToast with LENGTH_SHORT and showLongToast with LENGTH_LONG, both on first creation and when switching between the two.